The StepsTblDao provider in the DI package is written against short, unexplained type and method names such as j_2, p_2, a_2, i_2.f and n_2.a. Nobody reading it can tell that it is a Koin definition that takes a Scope and DefinitionParameters and resolves RouteDb. The same holds for the sibling DAO, context and repository providers. I want it expressed in the real Kotlin and Koin types so it reads and maintains like the rest of the DI wiring, with identical runtime behaviour.

Right now StepsTblDaoProvider extends j_2 and implements p_2<a_2, vd.a_2, StepsTblDao>. Its single method g null-checks both arguments through i_2.f, then asks the scope for a RouteDb via $this$single.g(n_2.a(RouteDb.class), null, null) and returns stepsTblDao() from it. The shape is a Kotlin two-argument lambda: a receiver named $this$single plus an "it" parameter. That makes it a Koin single definition taking a Scope and DefinitionParameters. The helpers map onto Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the scope lookup maps onto Scope.get. Everything fits once named properly, which is the whole point.

So I swap the base to Lambda<StepsTblDao> and the interface to Function2<Scope, DefinitionParameters, StepsTblDao>. I rename g to invoke, which is what Function2 requires for the @Override to still hold. I keep the two nulls for qualifier and parameters, the parameter names, the singleton INSTANCE and the doc comment unchanged. Doing only this file would leave it mismatched with the RouteTblDao, PlacesTblDao, ContextService, DataRepositry and view-model providers. Those get the same treatment, and the Koin module that registers them probably needs a look so it refers to the same types. A test should resolve StepsTblDao from a module holding a RouteDb and confirm it is the DAO from that database. It should also confirm that a missing RouteDb still fails at lookup time.